The editor misbehaves when things go wrong around saving. If the member's session has ended because they signed in on another device, the server refuses the upload or the save. The editor then does not say so clearly and may be left with its spinner running or in a broken state. This happens both when building from a template and when reopening one of "my videos". In that case it should show the usual "Something Wrong...!!!" message, hide the spinner and stay open so nothing is lost. A trim-time field left empty should count as 0. A failed "fill every file" check should never leave the spinner showing.

The editor's save path probably assumes the happy case. The minutes and seconds fields for a video area are probably parsed straight to integers, so an empty minutes box either throws or blocks the save when it should mean zero. The upload and save callbacks probably read the response data without checking it. They probably only hide the progress bar on success, so a refused request (empty data, error body, or failure) can leave the spinner visible, crash, or finish the activity as though the save had worked. The list fragments are getting the same treatment: a body with no data now gives an empty list, and MyvideoFragment's loading helpers and TemplateFragment's hideLoading tolerate a missing view. The editor needs to match that.

In the editor I want every exit from the save flow to hide the progress bar. That covers the early validation return with "กรุณาเลือกไฟล์ให้ครบ", a refused upload, a refused save and a transport failure. Each refusal should show "Something Wrong...!!!" and leave the activity open. I would rather treat "no usable data in the body" as a refusal than try to detect a session-expiry code specifically. The fragments handle missing data the same way, and it also covers other server refusals. Empty numeric fields should parse as 0, not through a bare toInt, so that clearing stTimeMin still gives trim_start 0 and trim_end 65_000. Both entry modes need this: the template editor and the "myvideo" mode opened with my_video_id. They probably share the save code, but I should check that the myvideo branch has no separate callback.

The tests should cover three things. After the validation toast, the progress bar is GONE and the editor is not finishing. Clearing the minutes field still completes with "All Done" and the expected trims. After signIn() replaces the session, pressing save in each mode ends with the spinner GONE, the generic error toast, and isFinishing false.